The marine mob entity classes are full of explicit numeric casts that do nothing: casts to double on values that are already widened to double, and a cast to float on an argument that Java converts on its own. They clutter the movement, attack-reach and follow-owner code, they trigger redundant-cast warnings, and they make simple arithmetic harder to read. I want these casts cleaned out of this shark entity and the related entities, and an unused constant removed, with no change at all to how the mobs swim, aim, attack or follow their owner.

In this shark entity the redundant casts sit in four places. The swim move control computes targetPitch from Mth.m_14136_(dy, (double)(float)Math.sqrt(...)), where the float result is immediately cast to double. The melee goal's m_6639_ wraps the width-squared-plus-target-width sum in (double) even though the method already returns double. The follow-owner canContinueToUse check casts stopDistance * stopDistance to double before comparing it with m_20280_, which already yields a double. The tick passes (float)mob.m_8132_() to the look control.

In each case Java's implicit widening produces the same value. The float-to-double cast in the pitch math matters only for the inner (float) truncation, which I keep, so the rounding of the horizontal distance stays exactly as it is. The reach sum is computed in float either way and widened on return. The squared stop distance is multiplied in its own type first, and only then widened, so any precision or overflow behaviour of that product is unchanged. The look-control argument goes from the m_8132_ return type to float implicitly. This is probably a lossless int-to-float conversion, but I still need to check the declared return type before dropping that cast. I deliberately leave the (float) narrowing casts that do change values, such as the one on the m_7910_ speed and the outer cast on targetPitch, because removing those would not compile or would alter results.

The same pattern appears in the narwhal, tiger shark, hammerhead, great white and bull shark entities, so I clean them consistently: the 180 / Math.PI factor, the follow start and stop distance checks, the look-control call, and the teleport coordinates. In the narwhal buff goal, RANGE_SQR looks unused, and I should confirm nothing references it before removing it. No test should see a difference. The thing to pin down is that reach values, such as 1.6 for widths 1.0 and 0.6, and the follow thresholds of 16 and 4 squared stay identical.